The string subscribers name the server payload with throwaway parameter names like `obj`, `str` and `o`. A reader cannot tell that it is the raw JSON response. Rename these parameters to something descriptive and consistent across subscribers. Behaviour must not change.

In CircleShareChooseFriendsSubscriber, `onNext(String obj)` forwards to `handleFriendList(String str)`. That method checks the activity lifecycle and parses the string with Gson into a `JsonResponse`. The list is replaced only on status 200. The value is the raw response body in both places, but it carries two different vague names. That makes the hand-off harder to follow than it needs to be. I'll name it `response` in both methods and update the `fromJson` call to match. I'm keeping the method names. Renaming methods would touch callers, and a parameter rename is purely local.

The same pattern appears in the other StringObserver subscribers, such as the P2P chat, house share, chat-at-list and message notify ones. I'll use `response` in their `onNext` overrides too, so every subscriber reads alike. In MessageNotifySubscriber, the method body probably already has a local named `response`. I need to check that renaming its `onNext` parameter causes no shadowing. Nothing is observable, so compiling is enough. No new test is needed.